The Wubi keystroke keyboard tables map the 木 radical to two keys and have no key for 目. Any code that shows or matches keystroke radicals therefore prints 木 where 目 belongs and cannot find a key for 目. Both the Taiwan and the mainland table need each radical on its correct key.

KeystrokeKeyboardTW and KeystrokeKeyboardsCN each list 25 radicals in what is probably key order, a through y. Both lists put \u6728 (木) at index 7 and again at index 18. In the usual Wubi layout, index 7 (H) holds \u76EE (目) and 木 belongs only at index 18 (S). This looks like a copy slip carried into both arrays, so I fix index 7 in each to 目 and leave all other entries as they are.

The two arrays are identical, so I could merge them into one, but that changes structure I haven't checked. Callers may rely on having two tables, so I'll only correct the entries. A reverse lookup from radical to index would hit the first 木 and return index 7 instead of 18, so I still need to check how callers read these tables. A test should check that each array has 25 distinct characters, that index 7 is 目 and index 18 is 木, and that a character encoded with the H key now shows 目.